The MainActivityTest teardown closes the fake backend but leaves running the Koin container that the Application starts during the Robolectric test. That container outlives each test and can collide with the next test's startup. Each test should leave no Koin instance behind.

Right now the @After method in MainActivityTest is a single-expression `close()` that only calls `backend.close()`. Under Robolectric the Application is created for each test, and it probably starts Koin globally. The test already reaches into `GlobalContext`, so it clearly depends on that global container. Nothing tears the container down, so it stays registered after the test ends. The next test's Application then likely tries to start Koin again and finds one already running, or it picks up stale definitions that point at a backend that is already closed.

I'll turn `close()` into a block body that closes the backend first and then calls `stopKoin()`. I'll add a short comment saying why the stop is needed. Stopping after the backend close keeps the existing shutdown order. `stopKoin()` should also be harmless if Koin was never started, so I don't need a guard around it. The check is simple: consecutive tests in this class should each start cleanly.